The adapters still log through the app's own AppLogger wrapper, while the project is moving its logging onto Timber. TopicsAdapter should log its thumbnail-loading failure through Timber, as the other adapters will, so that all logging goes through one library.

TopicsAdapter imports logging.AppLogger and, when the Picasso thumbnail load in onBindViewHolder throws, calls AppLogger.d with a format string and e.getMessage(). The other adapters use the same pattern. The need is consistency: I am moving the app onto Timber, and this call site has to move with the rest. Timber.d takes the same format string and varargs, so the message "onBindViewHolder(0) error= %s" stays as it is, and the catch still swallows the exception.

I am not keeping AppLogger as a thin delegate. Calling Timber directly matches the other adapters, where AppLogger.d becomes Timber.d and AppLogger.error becomes Timber.e. Nothing in this file needs more than the import swap and the single call. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. There is no behavior to test beyond a clean compile and a logged message when the thumbnail load fails.